When the server answers the question request for a course with status 500, the examination screen is meant to show "获取试题出现错误，请联系管理员！" and close. In practice it never closes and its background worker hangs. The message should appear and the screen should finish.

On a 500 code, each of the three question-loading branches in ExaminationActivity runs the same steps on the worker thread. It calls Looper.prepare, sends message 0 to the handler, shows the toast, and then calls Looper.loop. That loop never returns, because nothing quits it. The quit call only comes after it, and so does finish(). The activity is never finished and the worker thread is held forever. The fix is to post the toast to the main thread with runOnUiThread, call finish() right away, and then return. Without the return, the worker would go on into the code after the branches. With runOnUiThread, Looper is no longer used, so its import goes too.

The test currently waits on activity::isFinishing and then checks the latest toast. Now the toast only appears once the main looper runs the posted runnable, while finish() runs on the worker thread. I want the test to wait until the toast text is the expected message, then assert isFinishing. That probably holds, because finish() comes right after the post. The test should pin down both effects for course 103.